The grid decoration for RecyclerView calls methods whose names are unclear, such as h0, l0, e0, m3 and H2, and its drawing hook is named i. None of these match the public RecyclerView, LayoutManager, GridLayoutManager or StaggeredGridLayoutManager API. So the class won't build against the real support library, and the line drawing is never wired into the framework's draw pass. I want it to use the standard RecyclerView calls, so that spacing and divider lines work in GridLayoutManager and StaggeredGridLayoutManager grids. The activities that use grid spacing depend on this.

Today the decoration finds an item's position with parent.h0, gets child bounds through parent.l0 and getLayoutManager().e0, and reads the span count with m3 on GridLayoutManager and H2 on StaggeredGridLayoutManager. The drawing code sits in a method called i, which calls super.i. That method only does anything if it really overrides the framework's drawing callback, and that callback is onDraw. With the current name, drawingEnabled can be true and still no lines appear. Only getItemOffsets would have any effect. Each call has a clear counterpart from what it is used for: getChildAdapterPosition, getDecoratedBoundsWithMargins on the RecyclerView and on the LayoutManager, and getSpanCount on both grid managers.

I'm going to map each call to its public name and keep the logic as it is. That means the same column math from itemPosition % spanCount, the same mBounds handling, the same reversed and last-row adjustments, and the same -1 fallback in getSpanCount. I'm not rewriting the drawing loops. The goal is to bind to the real API, not to change the layout. Renaming the override to onDraw is the part that actually changes behaviour, because the lines start being drawn. I'll keep the two bounds lookups the way the code has them, one on parent and one on the LayoutManager. I still need to check that the RecyclerView-level getDecoratedBoundsWithMargins is reachable from this package.

One edge case: getChildAdapterPosition can return NO_POSITION while items are being animated out. The modulo then gives a negative column, so I should look at how the offset code reacts to that. The same kind of unclear names also show up in the activities that build these grids, for example the item-decoration call, the RxBus, Glide, Luban and dialog-builder calls. Those get the same treatment. A test should check that getItemOffsets gives the expected per-column offsets for a GridLayoutManager with a known span count, and that onDraw draws only when drawingEnabled is set.